Several getters in GamePrefs read a stored preference into a throwaway local and then return that local on the next line. The affected getters are the level progress, analytics opt-out, first-start, total tips, per-level score and level-bought getters. The variable names add nothing, and one of them, "sofern", is unclear. This is clutter that linters flag, and it makes these simple accessors harder to scan. Each getter should return the SharedPreferences value directly. The keys, default values and the comments explaining those defaults must stay exactly as they are, so stored data and app behaviour are unchanged.

Each of these GamePrefs accessors does the same work. Some build a key from a prefix and an index. Each then opens the shared preferences with prefsName in MODE_PRIVATE, reads a value with a default, assigns it to a local, and returns that local. The local is never used for anything else, so it is pure noise. Folding the read into the return statement changes nothing at runtime. The defaults must stay as they are: 0 for level progress and score, true for isNoAnalytics and isFirstStart, 10 for getAllTips, and false for isLevelBought. The comments about unset values stay too, because they document those defaults.

I am not reshaping these methods further, for example by caching the SharedPreferences instance or pulling the key building into a helper. Caching is plausible, since every method repeats the same getSharedPreferences call, but it widens the scope beyond a readability cleanup. It would also need a look at how the context is held. Keeping it to this inline step keeps the change obviously behaviour-preserving. The method signatures and the keys are untouched, so existing saved data reads the same way.

The same cleanup belongs in the callers that do similar redundant work. In PrivacyPolicyActivity, the ternary "isNoAnalytics() ? false : true" becomes a plain negation. That call must still happen before the change listener is attached. In MenuActivity, version is already a String, so String.valueOf can go. In AfterGameActivity, parsing level+1 through a String into a long is just a widening conversion, so level+1 can go to putLong directly. There is also a transition-group check that returns its boolean through a local.

No behaviour should move. A test can pin each getter's default on a fresh preferences file and a round-trip after the matching setter, such as markLevelBought and isLevelBought. Any existing tests should pass unchanged.